The sliding menu setup in MainActivity passes bare integers, 2 to setMode and 1 to setTouchModeAbove. A reader cannot tell which menu sides or touch behaviour these select. The calls should say what they mean so the configuration is easy to read and maintain, with no change in behaviour.

In onCreate, the sliding menu comes from getSlidingMenu() and is set up with literal values. setMode(2) is meant to allow both a left and a right menu, and setTouchModeAbove(1) is meant to let a drag anywhere on the content open it. Both only make sense if you remember the library's numbering. I want the library's own named constants here: SlidingMenu.LEFT_RIGHT for the mode and SlidingMenu.TOUCHMODE_FULLSCREEN for the touch mode. That is clearer than a comment, and it stays correct if the library ever renumbers. I still need to check that these constants really hold 2 and 1 in the version we build against, and that SlidingMenu is imported in this file.

The offset, fade degree, shadow and fade-enabled calls stay as they are, and no other file needs to change. The one thing worth checking is that the behaviour is unchanged: after setup, getMode() should return LEFT_RIGHT and getTouchModeAbove() should return TOUCHMODE_FULLSCREEN, and both menus should still open with a fullscreen swipe.